The shop tests in this Robolectric suite stop short on two user flows. The address test only checks that a newly added address appears in the list. It never edits that address or deletes it. The evaluation test sets every rating before submitting, so it never exercises the form's check for a missing service-attitude score, and it never submits with the overall rating left as it starts. I want these tests to cover editing and then deleting an address, and the rejection and then acceptance of an incomplete evaluation. Without that, regressions in those paths go unnoticed.

Right now the address test opens the address list, adds one entry and asserts that tv3 on the first row shows "广东省    深圳市  南山区  科技园1号". Then it stops. I'll extend it from that row. I click the intoupaddr control, take the next activity from Host.next(), change the name field to "李四光", tap "提交", wait until the editor is finishing, and feed its result back with returnResult. After that the list should still hold exactly one item, and its tv1 should read "李四光        13900001717". The spacing there is a guess about how the adapter joins name and phone, so I'll check it against the real row. Deletion goes through tv_delete and then a "确定" confirmation on the list activity. Deletion probably runs asynchronously, so I'll poll until the adapter count reaches zero instead of asserting right away.

On the evaluation side, the test currently sets evaluate, service_attitude and product_effect and then taps submit. I'll stop setting the overall rating and tap submit before any rating is set. The latest toast should be "请给服务态度打分", and ShadowToast gives the simplest way to assert that. Then I set the two sub-ratings and tap again with the overall rating left at its starting value. That tells us the form accepts its default overall score.

The awkward edge case is that the submit button probably ignores taps that come too close together. A second tap straight after the first would be dropped, and the test would time out waiting for isFinishing. I'll record the time of the first tap and waitUntil more than 600 ms have passed before tapping again. The other option, reaching into the button to reset its guard, would tie the test to internals. The existing checks on the uploaded picture stay as they are after the evaluation finishes.